The user strategies import rx.Observable under the unclear alias e_2. That makes every observer signature and stream-building call hard to read. Code should refer to Observable by its real name so the strategies are readable and consistent. Behaviour must not change.

Right now UserModelStrategy imports rx.Observable as e_2 and uses that alias in four places. It appears in the return type of observer. It appears in the error stream returned for a uid of 0 or less. It appears twice in the defer-plus-empty stream merged into the repository stream to trigger refresh. The alias carries no meaning, and a reader has to check the imports to learn that e_2 is an RxJava 1 Observable. The same alias sits in the sibling strategies: card, album, online, level, timeline, cavalier and social.

I'll use the plain import and write Observable everywhere. I won't add a typealias or a helper, because the name collides with nothing else in these files. This is only a rename, so the uid check, the filter, the mergeWith/defer ordering and the doOnError and doOnUnsubscribe cleanup all stay the same. Logger2 imports are left alone. A compile check of each strategy should be enough. If existing observer tests exist, they should still pass: an error stream for uid <= 0, and filtering by uid with refresh on subscribe.